The lucky-gift broadcast banner content no longer fits the current room and widget APIs. Tapping the banner should hand the listener the event's seat type, not its room country. The avatar should load reliably when the banner appears, and the file must build against the standard ConstraintLayout params.

Today BelriLorBroadcastContent imports ConstraintLayoutParams from a `params` package. Sibling banner classes import the same name from other ad hoc packages (`layoutparams`, `layout`). I am bringing them all onto a single source: androidx's ConstraintLayout.LayoutParams, aliased under the existing name so that every use site stays untouched. In setData the avatar is loaded with `load` as soon as the event arrives. I am switching to `loadWhenAttached` with the same arguments. My reading is that it probably defers the image request until the view is attached, which matters because the banner view may not be on screen yet; I still need to confirm its semantics. The click handler currently passes `event.roomCountry` to onContentClick. The listener contract now expects the seat type, so I pass `event.seatType` instead.

The handler is still rebound on every setData, and a null listener still makes the click do nothing. ValnoToBroadcastContent has the same click and avatar code, so it gets the same edits to stay consistent. Every onContentClick implementer needs a look to confirm its second parameter matches the type of seatType. A test should check that clicking the content root after two setData calls reports the latest event's roomId and seatType.